The thread screen no longer builds against the helper and SDK classes it calls. The ad controller, forum cache manager, login helpers, dialog preference registry, award and gift-tip dialogs, follow config and native ad loader now have different names, accessors or constructors. The thread screen has to use the current forms, and it must keep the same behaviour for ad placement, forced login on expired sessions, refreshing after logout, topic subscription, the award and gift-tip dialogs with their pacing preferences, and link-card binding. Other code also needs a refresh handler owned by the fragment and reachable from it.

The fragment still calls the old entry points. For ads it uses `Controller.b()` and `b(placementId)`, and it fires the request through `controller.f.a(controller.l, ...)`, which reaches into the controller's fields. The forced-login path builds a `LoginRequest` and runs it through `LoginOnSubscribe`, then `LoginResultFunc` over `ForumCacheManager.Holder.INSTANCE`. The dialogs read prefs through `DialogPrefsRegistry.getPrefs`, build `GiveAwardDialog` with a trailing `null`, and assign `kinTip` directly. They also read `giftTipAfterLikeDialog.context` as a field. The other classes have moved on, so every one of these lines is now a compile error.

The fix is to switch each call site to the API that exists now, not to add adapters. For the controller that means `Controller.getInstance()`, `getPlacement(placementId)` and `requestAds(tag, config, handler)`. Wrapping the old shapes would only keep a field-poking call alive. The exception handling around these calls stays the same. A `DioSdkException` from the placement lookup is still logged and still emits null, and a successful request still returns without emitting, since the listener emits later.

The login chain moves to `ForumManager.INSTANCE`, a `ForumRequest`, and the current subscribe and result-mapping classes. Their names, `DateUtil` and `Gate`, are unclear, and I should check that they really are the login subscribe and result functions before I trust them. The rest of the chain stays as it is: `ForceLoginFunc`, the lifecycle binding and the io scheduler. The logout refresh path rereads the status from `ForumManager.INSTANCE.getForumStatus(forumId)`. The subscribe-topic branch checks `ForumFollowConfig.instance.isFollowed(...)`. The banner ad goes through `requestBannerAd` with the same arguments as before.

For the award dialog, the constructor drops its last argument and the tip goes in through `setTip`. This probably keeps the same behaviour, but I need to confirm that `setTip` does no more than store the tip. The prefs keys stay the same: "last_display_give_award_dialog_time_mills" and "already_display_gift_tip_dialog_after_liking_post". The gift-tip-at-most-once rule and the award interval still depend on those stored values, and the display time is still written before the dialog shows. The gift tip dialog's context comes through `getContext()` for the inflater, the builder and the prefs lookup.

`linkItems` now appears to come back as a raw or differently typed list, so the two loops that bind attachment cards need an unchecked cast to `List<LinkItem>`. The logic stays the same. Posts that have link items bind by link, posts without them fall back to attachment ids, and ids missing from the map are skipped.

The fragment also gets a final `RefreshHandler` and a getter, because other code expects to reach it through the fragment. I still need to check that its constructor has no side effects at field-initialisation time, before the activity is attached. Some imports change with all this, and I must not leave stale ones behind. Tests should pin down a few things. An expired login still triggers the forced-login chain. A failing placement lookup still emits null. The award dialog is still paced by the stored timestamp, and the gift tip shows only once. Link cards still bind for posts with link items, and posts without them still fall back to attachment ids.